After signing in through Login, or after the app restarts with a stored session, requests sent through the runtime's server layer (BaseManager, and probably ClientAccessPoint) carry no user id or access token, so authorised calls fail. Register already sets this user info; Login and app start should leave the same state.

Today setLoginUid only writes the uid to the app preferences through updateAppSp. The old ApiClient path reads the uid and token from preferences, so it works. The runtime's BaseManager, though, takes the user info through setUserInfo, and only Register calls that. After Login, or on a cold start where isLogin is already true, that user info is never set, so the user_id and access_token headers are missing on the runtime path. Rather than add a setUserInfo call to Login and every other caller, I have setLoginUid publish the user info itself. I also publish it at the end of onCreate when isLogin holds, which covers a restart with a session already stored.

The new helper builds a UserInfo from getLoginUid and from the ACCESS_TOKEN and USER_AVATAR preference values. The token defaults to an empty string and the avatar to null. Since it reads the token from preferences, the token has to be stored before setLoginUid is called; Login probably already does this and I should check. A test should store a token, call setLoginUid, then send a request through BaseManager or ClientAccessPoint and assert that the user_id and access_token headers arrive at a local stub server.